Several methods in the XPath-to-RexNode translation code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In XPathToRexNodeTranslator, handleFilter calls handleFilter_core, stores the value in a final local named result, and returns it. The predicate translation path inside the try block does the same with xtr.translate(predSpec). Neither local is reused, logged or inspected, so both can be dropped and the call returned directly. The same pattern shows up in related classes such as InheritanceScanShuttle, XPsSpecHelper, XPathSpecToRexNode and CalciteRequestHelper, so I am cleaning those up together for consistency.

Semantics must not shift. Inside the try, returning the call directly still lets MalformedXPathPredicateException reach the existing catch, which returns null, because the call is still evaluated within the try. Null results from handleFilter_core or translate still pass through unchanged. No tests need new behaviour. The existing translation tests, including the case where a malformed predicate yields null, should keep passing.